The class notification setup in AgendaCheckinActivity copies horaInicial and diaAula into throwaway local strings before splitting them. These extra variables add noise without adding meaning. The block should read directly from the original values and behave exactly as it does today.

Inside the block that logs "ATIVANDO NOTIFICAÇÕES DA AULA", dataAulaHora is just horaInicial. It is passed through ajustaHora and split on ":" into partesHora. dataAulaDia is just diaAula, split on "-" into partesData, and partesData[2] then sets Calendar.DATE on dataIni. Each alias is assigned once and used once, so it only adds indirection. I am inlining horaInicial and diaAula into those two expressions. A String reference has the same value whether it is read through an alias or directly, so the arrays come out identical and the notification timing should not change.

I am making the same kind of cleanup in MidiasActivity, where a final copy named codigo goes away in favour of codigoExercicio. That one is less obviously harmless. Whether the lambdas still compile, and whether they see the same value, depends on codigoExercicio being a field or effectively final, so I still need to check it there. For this block, a test should pin down that a given horaInicial and diaAula still produce the same scheduled dataIni as before.